The MainTest test class carries leftovers that make it noisy. It has imports for Looper and Duration that nothing uses. Several test doc comments also start with an unexplained "J7:" prefix that means nothing to someone reading the test. The class should compile without unused-import warnings, and each comment should plainly describe what its test checks. No test behaviour should change.

MainTest imports android.os.Looper and java.time.Duration. The test bodies I'm keeping probably don't reference either. They most likely come from an earlier approach of idling the main looper for a set duration, which the tests no longer take. I'll check every test method for any Looper or Duration use before dropping the imports. The static shadowOf import stays, since other code in the class may still rely on it. Also, the javadoc comments on drawer, lengthPickers and exitLogsOut open with "J7:". That is an opaque tag, and whatever it refers to, a reader of the test gains nothing from it.

The fix is cosmetic. I delete the two imports and strip the prefix so each comment begins with a capitalised sentence. I'm not rewording or moving the comments, because they already describe the behaviour accurately. No assertions, setup or helpers like the current-destination lookup change. Removing the Duration import leaves a stray blank line before the class annotation, which is harmless. Any other comments in the class with the same prefix should get the same treatment for consistency. The test to run is simply the existing suite: it should compile and pass unchanged, which confirms the imports really were unused.